The intent-launching helpers in activities and fragments such as AuthTypeActivity call the framework through opaque helpers, `h.a` and `a_2.a` from `com.jess.arms.c`. This makes it unclear what they do. Readers should be able to see plainly that the intent is checked for null and the activity is then started, across every screen that follows this pattern.

Right now `AuthTypeActivity.a(Intent)` calls `h.a(intent)` and then `a_2.a(intent)`, both from `com.jess.arms.c`. The names say nothing. A comment in TaskListFragment reads "Checks the intent and starts the activity it describes," so I take the first call to be a null check and the second to be the activity launch. The framework also has descriptive equivalents in `com.jess.arms.utils`: `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'll point each call site at those. A local wrapper would only add another layer of indirection. I'm assuming the utils versions behave the same as the old ones. That still needs a check, because any difference would change when an exception fires or which context launches the activity.

The same two-line body appears in many places. These include RecommendFragment, TaskFragment, JobListFragment, StarListFragment, TaskListFragment, MyRoomActivity, GoodsCategoryActivity, GoodsListActivity and EnterpriseJobDetailsActivity, and probably more files. Each needs new imports, and the stale `com.jess.arms.c` imports should go. RecommendFragment imports another `a_2` class from a different package and already fully qualified the old launcher, so there I'll fully qualify `ArmsUtils` too. A test should pin down two things: a null intent still throws before any launch, and a non-null intent reaches `startActivity`.